When the extended details panel is opened in the central-admin modes (CAMODE and CAPROPMODE) for a service component, the provider tabs that SMC mode shows do not come up. Admins should see the same provider tabs here, such as "Main slots", even when a Remaining Details provider comes first.

The static `_rootClassNames` array is indexed by service mode. It has only three entries: CORE_EVENT for CELLEVENTMODE, CORE_DATA for DDAMODE, and `Constants.SMO_COMPONENT_CLASS` for SMCMODE. The CAMODE and CAPROPMODE values probably follow SMCMODE, so looking up their root class runs past the end of the array. The panel then probably fails or never builds the class-based provider tabs. These modes show the same SMO components as SMC mode, so I add `SMO_COMPONENT_CLASS` twice more and update the comment to match. I could put a mode switch or an out-of-range fallback in the lookup instead. But the array is plainly meant as a direct per-mode table, and other code may read it the same way, so filling in the table keeps things consistent.

I still need to check that CAMODE and CAPROPMODE are exactly the next two indexes after SMCMODE. If they are not, the padding will not line up.

The test should point ExtendedDetails' static `parser` at an XML config whose first provider is a "Remaining Details" one, followed by a "Main" provider. It should build the panel in CAMODE and set an `IMOComponent` with CLASS and Name slots. After the event queue drains, it should assert that the tab titles include "Main slots".